The Me page test checks the toolbar's wish list entry too loosely. It picks the entry as any clickable image in the toolbar other than the scan icon. It then accepts any started activity at all, because the expected screen is null. A wrong button could be found, or the tap could open the wrong screen, and the test would still pass. The test should find the wish list entry by what it is for and assert that tapping it opens the wish list screen.

Today the test finds the wish list entry with a structural guess. It looks for an ImageView that has click listeners and is not `toolbar.leftIcon`. It pairs that entry with a null screen, and the assertion short-circuits on `screen == null`. So the wish list half of the loop only proves that some activity started. Even the "some activity started" part is weak. Any new clickable icon in the toolbar, or a layout change that turns the wish icon into another view type, would either make the lookup pick the wrong view or break it.

A better handle is the listener itself. The toolbar's entries are probably wired with `MeOnClickListener`, which carries a `type`, and the wish list entry probably uses type 2. That should be confirmed in `BrandMeFragment` before relying on it. Matching on `shadowOf(it).onClickListener as? MeOnClickListener` with `type == 2` ties the lookup to the behaviour under test, not to the view class or its place next to the scan icon. It also drops the need for the ImageView import. For the target I import `WishListActivity` and expect its class name, the same way the scan entry expects `ScanActivity`.

With both pairs now having a real screen, the null escape in the assertion goes away. Every tap must start an activity whose component class name matches. The camera permission grant and the looper idle stay as they are. The test should pin down two things. Tapping the scan icon starts `ScanActivity`. Tapping the type-2 entry starts `WishListActivity`. If no view carries that listener type, the `!!` fails loudly instead of passing by accident.